Shared helpers are scattered across the catch-all packages app.ui2 and app.ui3. One ViewUtils is even imported from app.ui2 in some places and from app.ui3 in others. These package names say nothing about what they hold, which makes classes hard to find. Each helper should live in a package named for its role: utilities, UI pieces, Firebase analytics.

This settings screen imports AnalyticsTracker, DisplayMetricsHolder and ViewUtils from app.ui3. AnalyticsTracker is a Firebase analytics wrapper. DisplayMetricsHolder and ViewUtils are general view and ad helpers. Elsewhere ViewUtils also comes from app.ui2, so the grab-bag packages blur ownership. I'm moving the pure utilities to app.util, AnalyticsTracker to app.firebase, and UI-level classes such as TaskBinder and DebouncedClickListener to app.ui. Renaming the packages wholesale would only swap one meaningless name for another.

Every importer has to follow the move. That includes aliased imports such as ViewUtils as AdHelper, and files that drop a now-unused import like Dates. The settings file only needs its three imports repointed, with no behaviour change. A clean build is the real test: it should compile with no remaining app.ui2 or app.ui3 references. I still need to check that the ViewUtils from the two old packages merges into one class with no member conflicts, and to check reflection or proguard rules that name the old packages.